The discount search screen leaks resources. The timer that pops up the soft keyboard keeps its thread alive after it has done its job. Database cursors used for the search history are never closed. Each time the history is loaded, another database handle is opened over the previous one. The speech recognizer is left running when the activity is destroyed. Repeated visits to the screen pile up threads, cursors and handles, which wastes memory and can trigger warnings or crashes. The screen should release everything it acquires.

Right now `showsoftinput` creates a `Timer` and schedules a one-shot `TimerTask` 200 ms out to call `showSoftInput`. It never cancels the timer, so its background thread lingers. The simplest fix is to make the timer final and cancel it from inside `run` once the keyboard request is made. Posting to a handler would also work, but it would reshape the method more than needed.

In the database routine, `openOrCreateDatabase` is called every time, which replaces `mSqLiteDatabase` without closing the earlier handle. `onDestroy` only closes the latest one, as its comment says. I will reopen only when the field is null or `isOpen()` is false, so one handle is reused.

The existence check's cursor is reassigned to the history query when `bisexist` is true, and the first cursor is never closed. I close it before that reassignment. After the loop that reads content, I close whatever cursor is current. I still need to check the paths where `bisexist` is false, to confirm that the cursor used there is the one that gets closed after the loop and isn't closed twice.

In `onDestroy`, `mIat` is probably a speech recognizer. I cancel and destroy it, guarded by a null check because it may never have been created.

A test should enter and leave the activity several times. It should confirm that no extra Timer threads remain, that no "cursor not closed" or "database not closed" StrictMode warnings appear, and that history entries still load newest first.